The owner method called before a tab switch is named `prepareTabChange`, which hides what it actually does: it records which result currently has focus so that focus can be restored after the switch. Rename it so the name says this, and keep the tab navigation behaviour exactly as it is.

In TabNavigationCallback, both moveLeft and the forward path call owner.prepareTabChange() just before looking up the target tab with tabLayout.getTabAt and selecting it. The left path only does this when previous is at least 0, and the forward path only when next is below getTabCount(). So nothing is recorded when no move happens, and that stays the same. The method's purpose is probably to capture the focused result, and callers should be able to read that from its name. I am renaming it to rememberFocusedResult and updating the comment that says it always runs before the tab is selected. I am not adding a wrapper that keeps the old name, because that would leave two names for one action.

The method itself is declared on the owner type in another file, and I still need to find every other caller there and in tests. Nothing in this file changes in order or conditions. A test should check that the focused result is remembered before tab.select() fires in both directions, and that it is not remembered at either boundary.